When a QR code is scanned, the app asks for the station board of the scanned code, but that request does not come back with the departures of the stop the code names. Scanning a stop's code should show that stop's board, with the same departures a normal search by name gives.

When a code is scanned, TalnolorBaseApp.showQrCodeResult builds a request around a placeholder location named "QR-Code" with an unusual type (99) and puts the real target into the request's station board URL, for example a board address with a stop parameter of 1001. The search path probably still treats the placeholder location as the station to look up, so the stop identifier in the URL is ignored and the board comes back empty or wrong. The fix belongs where StationTableViewModel, or the search it calls, turns a request into a stop. When a station board URL is set, the stop should be read from it rather than from the placeholder. That is better than special-casing the name "QR-Code" or type 99.

Edge cases I still need to look at: a URL with no stop parameter, and requests that carry both a real location and a URL. A test should build the request the way the QR path does, with stop 1001, and pin down that the board is Central Station's. Its first departure from 08:00 is Tram 1 toward East Park.